The currency exchange renderer shows the stored rate inverted (a stored 0.125 displays as 8). When the stored value is zero, the division throws an ArithmeticException and the cell cannot render. A zero rate should display as an empty cell so rendering never fails.

In the branch that inverts the rate directly, the renderer parses value.toString() with ClientUtil.getStringBigDeciaml at scale 20. It then computes BigDecimal.ONE.divide with scale 20 and ROUND_HALF_UP, formats the result with getNumberStringControlledDecimal, and sets the text, all in one expression. If the parsed rate is zero, divide throws, and the existing comment even says so. A throw inside a cell renderer probably breaks painting of the whole table, so zero has to be handled before the division.

I'll parse the rate once into a local and check signum() == 0 rather than equals(BigDecimal.ZERO). equals compares scale, and the parsed value carries scale 20, so it would not match ZERO. For zero I set empty text. Otherwise I divide as before, so non-zero output stays the same. I'll also update the comment. A test should cover zero, a zero written with decimals such as "0.000", and 0.125 still showing as 8.